The end of onCreate stores the toast text from getString in a one-use local, msg, and passes it to Toast.makeText on the next line. The same pattern recurs across many activities. Inline the lookup so the code reads more directly. Behaviour, toast text and ordering stay the same.

Right now the last step of this onCreate calls getString(R.string.lzpuzzle_bayzkwzablgppr), keeps the result in msg, and hands msg to Toast.makeText with this as the context and LENGTH_SHORT. The local is never used again, so it is only noise. The other activities, such as SpinnerActivity, SwitchActivity and HideOnTapActivity, end onCreate the same way with names like balloonMsg, retValue and label. I'll fold the call straight into makeText in each of them so they all read alike. I'm not adding a shared helper for the toast. Every call site is a single line, so a helper would add indirection without saving anything.

The order doesn't change. getString still runs after every setter above it, including setGammaToken. A missing resource still throws Resources.NotFoundException before any toast appears. The existing comment about the toast coming last still holds. A test only needs to confirm that the same short toast with the same resource text appears once per onCreate, after setup.